The data-binding implementation classes for the signup and home fragments (captcha, phone, password, nickname, artist list and others) identify their `svm` and `click` variables by bare numbers: 5 and 1. They treat field id 0 as "the whole LiveData value changed". Those numbers only hold while the project's variable-id table happens to assign them that way. Adding or renaming a binding variable anywhere can shift them, and then `setVariable` or property notifications quietly stop working. These classes should refer to the ids by name so they keep matching the project's binding ids as layouts evolve.

In this captcha binding class, `setVariable` compares `variableId` against the literals 5 and 1 and routes the value to `setSvm` or `setClick`. Any other id returns false. `setSvm` and `setClick` set a dirty bit and then call `notifyPropertyChanged(5)` and `notifyPropertyChanged(1)`. Each `onChangeSvm…` handler (wait, captchaBtnEnable, captcha, correct, captchaBtnText) marks its dirty flag only when `fieldId == 0`. The comments beside these checks explain what the magic numbers stand for, which shows the numbers alone don't say what they mean.

The trouble is that 5 and 1 are not properties of this class. They are whatever the project-wide BR id table assigns to `svm` and `click`, and that assignment depends on every variable name bound across all layouts. If another layout adds a variable that sorts before `svm`, the id moves. `setVariable(BR.svm, vm)` then falls through to the false branch, and the view model is never attached. Nothing fails loudly. The same reasoning applies to 0 as the "all properties" id. It is probably stable, but naming it `BR._all` states the intent.

I'll import `com.example.cloudmusic.BR` and reference `BR.svm`, `BR.click` and `BR._all` directly. I could instead keep the literals and add assertions or more comments. That still leaves the values duplicated and needing manual upkeep, so I'd rather tie them to the single source. Once the names are self-describing, the comments that only translated the numbers can go. I'll keep the comments that explain the dirty-flag bits, since those still carry information.

This has to happen in every binding impl that hardcodes these ids, not just this one. The phone, password, nickname and artist-list classes follow the same pattern and need the same import and replacements, along with any further binding classes that hardcode the ids. The password class uses a `switch` on `fieldId`, so `case BR._all` needs `BR._all` to be a compile-time constant. That should hold for fields in the app module's BR, but it still needs a look if any of these classes ever move into a library module. While I'm in that class I'll also rename the `onChangeSvmPassword` parameter from `Svm` to `SvmPassword` so it matches its siblings.

Edge cases: `setVariable` must still return false for unknown ids, and a value of the wrong type still throws from the cast. That behaviour is unchanged. The order of dirty-flag updates before `notifyPropertyChanged` stays as it is, so rebinding behaves the same whenever the BR values match the old literals.

A test should call `setVariable(BR.svm, …)` and `setVariable(BR.click, …)` and assert true, with the view model or click class actually set. It should also check that an unrelated id returns false. It should register an `OnPropertyChangedCallback` and confirm that `setSvm` reports `BR.svm` and `setClick` reports `BR.click`. Finally, it should post a new value to one of the view model's LiveData fields and confirm the binding rebinds. Together these tests pin the behaviour to the named ids rather than to specific numbers.